The world home list adapter is driven entirely by bare numbers. Item types 0 through 12, server column view types like 11000 to 19001, and the recommend tag type 9 are scattered across registration, mapping, binding and reordering logic. Nobody can tell which number means what without reading comments, and adding a column type risks picking a colliding or wrong value. The wanted result is that every type check and mapping in the adapter reads by meaning, while the list behaves exactly as it does now: the same layouts, the same server-to-item mapping and the same recommend handling.

Right now the adapter constructor registers layouts against literal item types: 0, 2 through 12, and 7 for the no-network placeholder. Type 12 reuses the normal column layout. The network-loading path takes a server `viewType` such as 11000, 12000, 13000, 14000, 16000, 17000, 18000, 19000 or 19001 and turns it into an item type through a switch. Anything else falls back to 0. Local items are built and later found again with type 2. The no-network item is type 7, both when it is built and when the trailing-item check runs. `convert` binds types 0, 2, 3, 4, 5, 8, 9, 10, 11 and 12 the same way, and gives 6 the extra `MockPao.attachColumnView` step. Recommend columns are detected by `tagInfo.getType() == 9`, both in `isRecommendColumn` and in the recommend merge loop.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments, or in knowledge of which layout sits at which slot. The same value 9 means "scroll column" as an item type and "recommend" as a tag type. That is exactly the kind of overlap that invites mistakes. The adapter also repeats 2 and 7 in several far-apart places, so any change has to track every copy.

My plan is to name the item types on `WorldMainItem`: `TYPE_NORMAL`, `TYPE_LOCAL`, `TYPE_SINGLE_THEME`, `TYPE_NEW_LIVE`, `TYPE_HOME_IP`, `TYPE_HOME_COURSE`, `TYPE_LIMIT_FREE`, `TYPE_NO_NET`, `TYPE_SCROLL`, `TYPE_THEME_3`, `TYPE_THEME_4_HEADER` and `TYPE_THEME_4`. The server side of the switch will use `WorldClassifyColumnItem.ViewType` names, and the recommend check will use `GameClassifyBean.Type.Recommend`, which needs a new import. I could add a local constant block in the adapter, or use an enum. I prefer the item and bean classes instead, because the sibling views and the page data model are getting the same treatment with `WorldViewItem.ViewType` and `WorldClassifyColumnItem.ViewType`. Keeping the names next to the data they describe lets every file share one source. An enum doesn't fit well, because `addItemType`, `setItemType` and the adapter's switches work on ints.

The main constraint is that nothing may shift numerically. Every new name must hold exactly the old value. `TYPE_NORMAL` must be 0, `TYPE_LOCAL` 2 and `TYPE_NO_NET` 7, and the server names must match 11000 through 19001. `Recommend` must be 9. Because these appear as `case` labels, they have to be compile-time constants (`static final int`), or the switch won't compile. The recommend tag type must also stay distinct from the scroll item type, even though both currently equal 9 by coincidence. Type 12 still has to register the normal column layout. The existing comments that say "type 7", "type 6" and "(0)" will still be accurate afterward, but they read oddly next to names. I may touch them, though that isn't required.

Other places need a look too. Any other code that builds `WorldMainItem`s or compares tag types against 9 should probably switch to the same names. If `GameClassifyBean.Type.Recommend` or the `WorldClassifyColumnItem.ViewType` entries don't exist yet, they have to be defined with matching values. That needs care in `WorldClassifyColumnItem.ViewType`, since the sibling files already reference names like `Game_Large` and `Local_Normal` there.

A test should pin the mapping end to end. Each of the nine server view types should yield its expected item type, and an unknown value should yield 0. Local items should still be removed and re-added at the head. A trailing no-network item should still mark the network part as placeholder-only. Recommend columns tagged with type 9 should still be merged. A simple assertion on the constant values would also catch any accidental renumbering.